Several identifiers across the codebase are misspelled. Examples are the Oracle timestamp format constant in SqlInjectionUtil, cache key prefix fields, loop variables, and method-name locals. These typos make the code harder to read and search, and they invite copy-paste errors. They should be corrected to proper spelling, and no behaviour should change.

In SqlInjectionUtil the private constant holding "yyyy-MM-dd HH24:mi:ss" is spelled TIMESTAMP_FROMAT. getToTimestampStr uses it to build the TO_TIMESTAMP wrapper, and isConvertedDateValue uses it to build the suffix it checks against. Because the constant is private, renaming it is local to this class. Only its declaration and those two usages need updating, and the string value stays exactly the same. Changing the value would break the match between the SQL we produce and what isConvertedDateValue accepts, so the rename must not touch it.

The same cleanup goes through other classes in this pass. In BaseService the private fields exampleKeyPerfix, relationKeyPerfix and bcRequird become correctly spelled, and the "@" and "#" separators stay as they are. Local names in CachedFieldPropertyManager, ListUtil and BranchCodeUtil are fixed too. Since everything renamed is private or local, callers should not be affected, but a project-wide search for the old spellings is still worth doing in case reflection or config refers to them. A test should confirm that getToTimestampStr still produces a string that isConvertedDateValue recognises. The compiled code's behaviour should be identical.